The generated Dagger component for the schedule remind fragment calls ScheduleRemindFragment_MembersInjector methods named setRxPermissions and setRxErrorHandler. Its sibling components are being moved to the inject-prefixed names. This one should match them, so that it keeps compiling and the fragment still receives its RxPermissions and error handler.

At present injectScheduleRemindFragment sets the presenter through BaseFragment_MembersInjector. It then calls ScheduleRemindFragment_MembersInjector.setRxPermissions with the memoized provideRxPermissionsProvider value and setRxErrorHandler with appComponent.rxErrorHandler(), wrapped in Preconditions.checkNotNull. The sibling components for WaaoPublish, UserHomePage, AccountEdit and PostPublish are moving to injectRxPermissions and injectRxErrorHandler, which is the naming Dagger's members injectors use for field injection. The members injector this file calls probably exposes the inject-prefixed names too, so the old calls would stop resolving. That is worth confirming against the ScheduleRemindFragment_MembersInjector in the project.

I only rename the two calls. The arguments, the ordering after the presenter injection, and the null check with its message all stay the same. Some siblings also add a raw (Provider) cast in the presenter factory, and I still need to check whether this component's presenter setup needs it. A test should show that an injected fragment gets a non-null RxPermissions and error handler, and that a null rxErrorHandler() still throws NullPointerException.